Across the codebase, the initial capacity for mapped lists comes from db0.e, a helper whose name says nothing about what it does, and sometimes from other unclear helpers. Readers must look it up every time. Replace these calls with the clearly named Kotlin collections equivalent, keeping behaviour identical.

In EmployeeDetailPaneKt, the warning messages list is presized with db0.e(warnings, 10) before the loop over RosterWarningDto entries fills it. By its use, db0.e takes an Iterable and a fallback of 10 and returns a capacity hint, which probably matches the collection size, or 10 when the Iterable is not a Collection. That is exactly what CollectionsKt.collectionSizeOrDefault does. The file already imports kotlin.collections.CollectionsKt, so I call that and drop the db0 import.

I am not writing a local helper or inlining a size check, because the standard function is already available and says what it means. The same pattern appears in ZoneDetector, RequiredFieldMarkingKt, WorkTimeCalculatorKt and others, so I change them all together. Files without the import need it added. I still need to check that no other db0 use remains before removing each import. The value is only an initial capacity, so results do not change. A test should confirm that the warning messages keep the same count and order.